The link-mode screen and its sibling screens are hard to maintain because they call the fragment base class, the barcode encoder, its bit matrix and its exception only through short names whose meaning is unclear, such as G, R, o(), c(...), a and b. Nobody can tell which lifecycle callback runs or what is being encoded. The screens should use the standard AndroidX fragment lifecycle and the barcode library's Code 128 encoder by their real API names. Behaviour must not change: the same spinner entries, the same default selection, and the same 500×150 black-and-white code for each mode string.

Today LinkModeFragment extends a base type whose name, e0.p_2, says nothing about what it is. It overrides G to inflate fragment_link_mode and R to wire up the view. Inside R it finds the title, subtitle, send button and spinner through o(). It fills the spinner with two modes, "Multipoint-to-Point Mode" and "*Point-to-Point Mode", selects index 0 and attaches SelectionListener(2, this). renderImage builds an encoder with new t1.i(1) and calls c(500, 150, "\u00f3" + modeCode) to get a matrix whose a and b fields act as width and height, and whose b(x, y) call reads a cell. It then paints an RGB_565 bitmap black or white cell by cell, puts it into img_link_mode, and catches q_2. The logic is sound. The trouble is that the names are opaque, so the code is hard to read, to debug and to build against the real libraries.

The fix is to name everything by its real API. The class becomes an AndroidX Fragment. G becomes onCreateView and R becomes onViewCreated. View lookups go through requireView(), and the ArrayAdapter gets requireContext(). The encoder becomes a ZXing Code128Writer held as a Writer. I call encode with the contents first, then BarcodeFormat.CODE_128, then 500 and 150. The old call took width and height first and the content last, so I have to reorder the arguments carefully. The matrix becomes BitMatrix with getWidth(), getHeight() and get(x, y), and the catch becomes WriterException. The resource class R also needs an explicit import from com.inet.barcodesetting.

I could keep a thin wrapper that hides the encoder behind the old call shape. That would only keep the confusion going, so I am calling the library directly. I could also use the view parameter that onViewCreated receives instead of requireView(). Both return the same root at that point, and requireView() matches what renderImage and the listeners need later, so I use it everywhere for consistency. I am deliberately keeping the per-pixel setPixel loop and the "\u00f3" prefix exactly as they are, because the goal is the same output, not a faster renderer.

There are edge cases to watch. requireView() throws if renderImage runs before the view exists or after it is destroyed. SelectionListener probably only fires once the spinner is attached, but I want to confirm that. Lookups are now scoped to the fragment's own view instead of whatever o() returned. Every id used here, tv_link_title, tv_link_subtitle, btn_link_update, spn_link_mode and img_link_mode, has to live in fragment_link_mode, and I need to check that. I am also renaming subtitleText to subTitleText, so any code that reads that field, probably including SelectionListener, needs a look.

The same conversion has to happen in BatchModeFragment and in the click listeners. PanelActionListener and ModeActionListener call owner.o(), and PanelActionListener also calls owner.b0(...). These become requireView(), requireContext() and startActivity(...). Their encoder calls get the same argument reordering. Any other caller of G, R, o() or the old matrix fields must be updated, or the build will break.

A test should check that renderImage, given a known mode code, produces a bitmap whose dimensions equal the matrix's getWidth() and getHeight(), at least 500 by 150. It should check that each pixel is black exactly where get(x, y) is true and white elsewhere. It should also check that the content handed to the encoder still starts with "\u00f3". A fragment test should confirm that the spinner shows the two modes in order with index 0 selected, and that the title, subtitle and button fields are non-null after onViewCreated.